On the crew search screen, two things go wrong. When the search has timed out and a "Keep searching?" dialog is open, a crew can still arrive. The dialog stays up, and pressing No would then cancel an order that already has a car. Separately, the "Speed up search" control disappears whenever the search controls are redrawn. It should stay visible for as long as the search is running.

When the order state moves past NEW, the state handler dismisses only the "No car yet" hint, which uses the ACCELERATION_HINT_DIALOG_TAG tag. The timeout's "Keep searching?" dialog is tracked only through abortDialogShown, and nothing closes it once a crew comes. Its No answer would then cancel a live order. I plan to clear abortDialogShown and call dismissDialog() in that same branch. I will skip this when the state is ORDER_ABORTED, because there the abort dialog belongs to the cancellation flow. One thing still needs checking: dismissDialog() probably closes whatever dialog is current, so I should confirm nothing else is expected to be open at that moment.

For the second problem, showCrewSearchControls() redraws the search controls without "Speed up search". That control is normally restored by applyOrderUpdate. The redraw appears to happen about as often as those updates arrive, so the control keeps vanishing. Calling updateAuctionControls(isCrewSearchMode()) straight after the redraw fixes this in one place. The alternative is changing showCrewSearchControls, which other callers may depend on.

Tests should cover three cases. A crew arriving while the timeout dialog is open closes it and leaves the order alive. The ORDER_ABORTED state keeps the dialog. "Speed up search" survives a redraw of the search controls.